The API request classes (logout, me, nearby, path and the rest) are hard to read and maintain. They build and send requests through a shared helper whose fields and methods have opaque one-letter names. The JSON parser is also reached through a holder whose name says little. Anyone touching a request has to guess what a call like adding a header, choosing GET or POST, or reading the cached body does. I want these request classes written against clearly named members, with the same URLs, headers, auth handling, error mapping and offline fallback as today.

Today LogoutRequest holds a `G0.p_2` as its `client` and builds a fresh `G0.p_2` for each call. It sets field `e` to the URL and calls `w` for the Accept, User-Agent and, when the token is non-null, Authorization headers. It calls `C("POST", ...)` with a `"{}"` body and executes the result of `i()` through `this.client.h`. The sibling requests differ only slightly: they use `r()` for GET, and MeRequest, NearbyRequest and PathRequest fall back to the static `G0.p_2.d(client, url, false)` on an IOException. Parsing goes through `JsonHolder.JSON`. Nothing here is broken. The cost is that every reader must work out what each letter means.

My plan is a pure rename of the shared type and its members, moving the type into `app.api2` as `RequestBuilder`. The members become `url`, `setHeader`, `setMethod`, `useGet`, `buildRequest`, `readCache`, `entries` and `body`, and the JSON holder becomes `JsonConfig.json`. I am keeping call shapes, argument order and casts exactly as they are, so control flow, header order and exception paths are unchanged. A deeper redesign would be tempting. That would mean a dedicated client type instead of reusing the builder type for both roles. But a redesign would change constructors and call sites beyond these classes. I want this step to be mechanical and easy to review.

One thing I want to be honest about is the double role. The same type serves as the per-call builder and as `client`. On `client`, `url` is cast to `AuthStore`, `entries` to `f3.u_2`, and `body` to `f3.y_2`. The new names fit the builder role, but they read oddly when used on the client. A follow-up should probably split or rename those client-side uses. For now I only need the casts to stay on the same underlying fields.

This has to land everywhere at once. The type's own declaration needs renaming, and every request class needs its import and call sites updated. Whoever constructs these requests also changes, and the JSON holder's declaration and other users still need a look. Tests should pin down the behaviour that must not move. Logout should send POST with an empty JSON object and a Bearer header only when a token exists. A non-success status should still go through ErrResp parsing. An unparseable successful body should still become an ApiException with status 0 and code "parse". Offline GETs should still return the cached body for the exact URL string, or a "network" error when there is none.